The adapters, dialogs and view models across the app call setVisibility with raw integers like 0 and 8. Someone reading the code has to know or look up that 0 means visible and 8 means gone, and several spots carry comments such as "0 is View.VISIBLE" just to explain it. In the FAQ list adapter this covers the row divider and the answer text. I want every one of these calls to use the framework's named visibility constants, so the intent is readable at a glance and nobody can slip in a wrong number. Behaviour should not change at all.

In FaqAdapter's bind code, the row background and the divider depend on where the row sits. A lone item, or the last row, hides the divider. The first row and middle rows show it. The expanded flag then shows or hides tvAnswer and swaps the arrow drawable on imgExpand. All of these visibility calls pass 0 or 8, and a comment above them exists only to translate 0 into View.VISIBLE. Nothing is broken. The problem is readability, and the same pattern repeats in GiftsPickerAdapter, UserPickerViewModel, ConstructorAdapter, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment and probably more files.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper such as a setVisible(boolean) extension or a shared utility. That would add indirection and change how each call reads, while the framework constants already say exactly what is meant. Because the constants equal the literals, the compiled behaviour is identical. That includes the branches that return early after showing the answer and the recycled-holder cases where both branches must set visibility. I'll check each literal, and not convert any 4 into something other than View.INVISIBLE. Where a file doesn't already import android.view.View, I add the import, as GlideImageListener needs. In places like ConstructorAdapter, the explicit TextView casts on binding fields only wrapped the setVisibility call, and can be dropped there where the field type already allows it. The explanatory comments such as "0 is View.VISIBLE" become redundant. I may trim them later, but the constants are what matter.

No new test is really needed since the values don't change. If anything, the existing binding behaviour should stay pinned. A single FAQ item gets the fully rounded background with the divider gone. The first row shows the divider and the last row hides it. An expanded item shows tvAnswer and a collapsed one hides it.